The comment screen for a course no longer builds against the dictionary choice adapter. The adapter now exposes its current selection in a different, Kotlin-style way. The screen must keep tracking whichever dictionaries the user picks, so the comment it submits carries the right choices.

In `initView` the activity sets the adapter on `rvDictionaryList` and then stores the adapter's selection in `selectItemList` by calling `getSelectList()`. The adapter now offers that selection as a `selectList` property, so the getter call has to become a property read. The property probably returns a mutable list. I am widening `selectItemList` to `MutableList<Dictionary>` so its type matches. A plain `List` would still accept the value, but any code elsewhere in the activity that changes the selection through this field would then fail to compile. That needs a look.

The key behaviour to keep is aliasing. `selectItemList` should point at the adapter's own list, not a copy, so later taps show up without being assigned again. This only holds if the adapter keeps the same list instance rather than swapping in a new one. A test should select and deselect items in the adapter and check that `selectItemList` reflects each change before the comment is sent.